In the image-parsing code of the web view activity, the loop that gathers reply images uses meaningless numbered names such as imgElements1 and imgElement1. These read like copy-paste leftovers of the main-image loop and hide what is being collected. The names should say that they hold reply images, so the code is easier to read and maintain, with no change in behaviour.

The current code selects "#img-showc-reply img" into imgElements1. For each imgElement1 it reads data-preview-src and falls back to src when that is empty. It then resolves the URL through UrlConfig.resolveImageUrl and, if the result is non-empty, collects it into replyImageUrls. The list is already named for replies, but the loop variables are not, so a reader has to work out that the "1" means "reply". I plan to rename them to replyImgElements and replyImgElement. That matches replyImageUrls and the renames happening across the project, such as imageUrls1 becoming replyImageUrls in BrowseImagesActivity.

This is a pure rename inside one method. The selector, the attribute fallback, the null and size checks, and the URL resolution stay exactly as they are. I keep the "imgList1" intent key unchanged because it is a contract with the receiver, and renaming it would be a separate change. There is nothing new to test. The existing behaviour should be unchanged, meaning reply images still resolve from data-preview-src and fall back to src.